Error reporting across the app goes through calls like ErrorReporter.b().a(e). The names say nothing about what they do. One settings fragment reaches the same reporter through a different accessor, getInstance(), so the call sites don't even agree. That makes every catch block harder to read and easy to get wrong when new code is added. I'd like the reporter's entry points to have clear, descriptive names, used the same way everywhere. In the camera controller, location-fix handling should also be callable from elsewhere in the package, so it can be exercised directly instead of only through a real location callback.

Right now every catch block in CameraController hands the exception to ErrorReporter.b().a(e), and all but the second parameter setter's also log with Log.e under the "TShot" tag. That covers open, startCamera, stopCamera, resumeCamera, pauseCamera, getNextImageName and the two parameter setters. The same pattern repeats in the timer tasks, the Bluetooth message handler, the trigger fragments and the main activity. Set_Base instead calls ErrorReporter.getInstance().a(e), so two accessors are in use for what is probably the same shared instance. It is unclear what b() and a() mean without opening the reporter. I'm settling on one accessor, getInstance(), and one method, handleException(e), and using them at every call site.

Only the call changes. Everything around each call stays as it is. lastError is still set, ret is still set to null or false where it was, and the reportedError guard in the picture-format and parameter setters still makes sure an error is reported once. I'm not adding a compatibility alias for b() and a(). Any caller I miss should fail to compile rather than keep using an unclear name. That means the reporter class itself has to expose the new names, which still needs a look, and every file in the project needs a search for leftover .b().a( and getInstance().a( calls. The Bluetooth handler and the activity have other edits going in alongside, but those are separate from this rename.

I'm also loosening onNewLocation from private to package-private. The aim is that a test, or another class in the package, can hand it a Location directly. The method stores the location and, per its comment, stops listening after the first fix, so a test should check both. It should confirm the field is set, and that a second call doesn't restart updates. A separate test should check that a failure inside one of the camera methods still reaches the reporter exactly once and leaves lastError set.